In AllPriceSubscriber, the variable holding the awaited market index prices is called futuresAwait, even though it holds index results, not futures. The misleading name makes the merge step confusing to read. Rename it so the name matches what it holds, with no change in behaviour.

Right now the code starts the marketIndexPrices and foreignExchangePrices lookups before awaiting either one, so they run concurrently. It awaits the index lookup into futuresAwait and the FX lookup into fxAwait, then returns futuresAwait + fxAwait, with index results first. The comment beside it already talks about "index results", but the variable name says futures. That is probably left over from earlier wording, and it could lead a reader to think futures data is being merged.

I'm going to rename the variable to marketIndexResults and use the new name in the merge expression. The await order, the concurrency and the result order all stay the same. I'll leave fxAwait as it is to keep this change small, although its "Await" suffix is now inconsistent and could be tidied later. The variable is local, so nothing else should need to change. No new test is needed, but existing tests that check the merged list puts index prices before FX prices should still pass.